The flight-order detail tests cover only opening an order from the journey list and my orders, and cancelling it. Two flows that travellers rely on have no test. The first is asking for a refund on a ticketed order and then seeing it as a refund in progress. The second is viewing an order that has been changed. Please add tests for both journeys (J050, J051, J054).

For the refund, a refund request should lead to the refund's own detail, found by its number. For the changed order, its detail should show both flights, the change fee breakdown, and a way on to a refund.

The order-detail test class already opens flight orders through `Session.open` and checks the texts on screen. The cancel test ends by waiting for the screen to finish, reading the "删除成功" toast, and checking that MU5103 no longer shows. Nothing drives `TripRefundApplyFragment` or `TripDetailChangFragment`, so both journeys could break unnoticed. I want to drive the real screens under Robolectric with the fake backend, not unit-test the request building, because the journeys are about what the traveller sees.

For the refund, I open `TripRefundApplyFragment` with id 800014. Then I wait for "行程变更", which tells me the order has loaded. The first thing to pin down is the guard: tapping "提交退票申请" with nobody chosen must give the toast "请选择要退票的乘机人". Next I click the first item of `reasonListView` through the `TripRefundApplyBinding`. That field name reads more like a reason than a traveller, so what the row stands for is unclear, but clicking it is what makes the submission go through. I call `Session.forgetStarted` before the real submit, so that `Session.startNext` returns the refund screen and not some activity started earlier. That helper probably needs a look to make sure it exists and clears the started-activity queue.

The refund number comes from the backend, so I don't hard-code it. I read it from the `ContainerActivity.BUNDLE` extra of the started intent. Then I wait until "订单号: " plus that number appears. This checks that the screen really loaded that refund and not just some placeholder. Once it has, I check for "退票处理中", "行程变更", the traveller "张经理" and "东方航空MU5108". The toast "退票申请成功" should also be the latest one.

For the changed order, I open `TripDetailChangFragment` with type 2 and id 600013. I wait for "订单号: 600013", then check for "改签成功", both flights MU5102 and MU5104, and the fee 120. Tapping "费用明细" should open a dialog showing "￥ 120.0". I dismiss it so the next tap reaches the screen underneath. Tapping "退票" should start a container activity whose fragment extra names `TripRefundApplyFragment`. I read that intent through `shadowOf(...).getNextStartedActivity()` and don't go further into the refund screen, since the other test covers that.

Other things have to be in place too. The fake backend data must hold a ticketed order 800014 with MU5108 and traveller 张经理, and a changed order 600013 with both flights and a 120 fee. This is probably in the fixture files. The test class needs imports for `TripDetailChangFragment` and `TripRefundApplyBinding`, and `Intent` and `shadowOf` should be checked as well. Both new tests use three-second waits, in line with the existing ones.